Tapping an incentive in the list opens the incentive detail screen with an empty incentive, not the one that was tapped. The detail screen should show the incentive for the row the driver selected. Otherwise the detail view is useless.

Right now productionIncentiveDetailFragment takes the tapped position but ignores it. It builds the detail fragment from a freshly constructed IncentiveModel(), so every row opens the same blank detail. The adapter already holds the list data in its arrayList, so the fix is to look up adapter.arrayList[position] and pass that model to IncentiveDetailFragment.newInstance. That also makes the IncentiveModel import in this fragment unused, so it goes. I'd rather index into the adapter than refetch or rebuild the model, because the adapter's list is exactly what the user sees. The position comes from the row that was tapped, so it should be in range. It is probably still worth a look at what happens if a refresh swaps the list at the moment of the tap.

The test should tap a row that is not the first one, say index 3. It should assert that the detail fragment's arguments carry, under IncentiveDetailFragment.KEY_INCENTIVE, the same parcelable as the adapter's arrayList entry at that index. The existing checks on the fragment type and the title still apply.